The time helpers used across the timetable screens are called under scattered, inconsistent names: different callers ask for "now", for a start time's Julian day, and for short duration text in different ways. I want one helper with a single consistent API so every caller agrees. Marking a trip as favourite must still update only that day's run.

Right now the favourite update builds a where clause from the escaped trip ID and a JULIAN_DAY match. It takes the Julian day from JulianDay.toJulianDay of the trip's start seconds times 1000L, so the multiply stays in long arithmetic. I am moving to one JulianDay class offering now, fromMillis and formatDuration. So this call becomes fromMillis, and other callers switch from names like currentTimeMillis, nowMillis, currentMillis and format. I am keeping the query and ContentValues as they are and changing only the day lookup.

fromMillis adds the device time zone's offset and floor-divides by a day, so start times near local midnight land on the local day. It uses the device zone, not the trip's region zone. How JULIAN_DAY is written when rows are stored still needs a look to confirm the two agree. A test should pin fromMillis(0) in UTC to 2440588, check a time just before local midnight, and check that toggling a favourite updates only the matching day's row.